On the loan details screen, the expected profit for products that use simple interest comes out far too small. For 10,000 invested in a 90-day product at 6.5% a year it should read 160.27, but the number looks like it was worked out over months rather than days. Investors rely on this figure, so it needs to reflect the loan's actual term in days.

In LoanInfoActivity's simple-interest branch, the one that is not the amortised formula using pow4Principal, expected profit is amount × loanMonths × interest / 36500. The divisor of 36500 is a 365-day year and a percentage, so the multiplier has to be a count of days. Instead it is the "Months" value taken from the intent, not from the loaded loan. For a three-month product the result is about three-ninetieths of the right amount. The fix is to multiply by the loaded loan's getNumDay(). I'm not scaling months by 30 or reading a day count from the intent, because the loan record already carries its day count and doesn't depend on what the caller passed in. I'll update the comment's worked example to use days.

The amortised branch still uses loan.getLoanMonths() and should stay as it is. One edge case: if numDay is missing or zero, the profit shows 0.00, so the loan response probably needs a look to confirm numDay is always filled.

The test starts the screen with an explicit intent that has Id 202, type ZIDINGYING and Months 3, then types 10000 into the amount field. It asserts 160.27, which only the day-based formula produces and which the month-based one would miss.